The test helper class that launches the app has grown into a grab bag. It mixes starting and waiting with every user gesture: taps, ticks, dialogs and typing. The simulated user actions should live apart from the launching plumbing. That way each test reads clearly and the launcher stays small.

Today this test statically imports latestDialog, ok, row, rows, tapRow and write from AppLauncher. Other test files pull in tick, text, follow, openServer and similar helpers the same way. So AppLauncher holds both the low-level machinery, like allow and waitFor, and the user-level gestures. I'm splitting the gestures into a UserActions class in the same package. That class keeps relying on AppLauncher.allow and AppLauncher.waitFor for the plumbing.

A full rename would churn everything. Moving the gestures keeps AppLauncher as the home of waiting and permissions. In this file only the import targets change. The helper names and signatures stay as they are, so test bodies are untouched. Every test that imports these helpers must switch over in the same step. Any helper left behind or duplicated in AppLauncher will break or confuse the imports. Success is simply that the whole test suite compiles and passes unchanged.